The side menu labels are crossed: the entry that opens the call history (RecyclerFragment) shows the group call log title, and the group call log entry shows the call history title. Each menu entry should carry the title of the screen it opens, so users land where the label says.

In MainMenuFragment's entries, the RecyclerFragment entry uses R.string.tab_title_log and the GroupCallLogFragment entry uses R.string.sync_call_log_label. That is the wrong way round. I swap the two labels and leave the class names alone. Renaming the strings themselves could also work, but swapping the entries keeps the resources untouched. The fix depends on the screen title following the entry's label, which the new main screen test checks through the toolbar.

Tests find menu entries by label through AppSession.openFromMenu. Every test that opens the call history with tab_title_log now has to ask for sync_call_log_label, and ContactsEditTest is one of them. The same goes for ExternalNumberTest and CallHistoryTest. The new test should pin down both labels and both toolbar titles, and check that the group log opened under tab_title_log lists the user's groups.